The family member detail screen's data binding class still talks to an older set of helpers: the old click command type, the old click and text binding adapters, and the old name for the bound view model field. The rest of the module is moving onto one shared command type and one set of adapters, so this class falls out of step and will not build against them. The screen should behave exactly as it does now: the same name, account, role and avatar shown, the same two click handlers, the same visibility rules. Only the helpers it relies on should change.

Today `executeBindings` in `FamilyMemberDetailBinding2` declares its two command locals, `viewModelDeleteCommand` and `viewModelEmptyCommand`, as `ClickCommand`. It sends the name, account and role strings through `TextViewBindingAdapter2.setText`. It wires the avatar layout and the owner text through `PBindingAdapter.onClickCommand`. It reads the view model from `mViewModel`, and `setViewModel` writes `mViewModel`. The nearby binding classes, such as the user info binding and the map location item binding, are being moved to `BindingCommand`, `ClickBindingAdapter.onClickCommand`, `TextViewBindingAdapter.setText` and a field called `viewModel`. This class has to follow so it matches the same base-class field and helper signatures.

I am keeping this a straight rename, not a reworked binding pass. Every dirty mask stays as it is: 0xc8, 0xd2, 0xc1, 0xc0, 0xe0 and 0xc4, along with the 0x40 bit in `setViewModel`. The avatar still goes through `ViewAdapter.LivingImage`, and the `false` argument to the click adapter stays. One detail needs care. The method already has a local named `viewModel`, so the read has to be `this.viewModel`; a bare name would make the local read itself. In `setViewModel` the reference must still be stored before the bit is raised and the rebind is requested, so the pass that follows sees the new view model. The existing comment depends on that ordering.

On edge cases: with a null view model the command locals stay null and are still passed to the click adapter, just as before. So `ClickBindingAdapter.onClickCommand` has to accept a null `BindingCommand` and clear or ignore the listener the way `PBindingAdapter` did. I still need to check that. I also need to check that the view model's delete and empty commands are now declared as `BindingCommand`, and that the base `FamilyMemberDetailBinding` exposes a `viewModel` field. Both probably change alongside this.

A test should bind a view model and check that the name, account and role texts, the avatar and the owner visibility all appear. It should check that clicking the avatar layout and the owner text fires the delete and empty commands. It should then set a new view model and confirm the views show its values, and set null and confirm the texts go null and the clicks do nothing.